The list adapter code no longer compiles. EditModeViewState is now generic, so every bindData override and binder lambda that names it without a type argument breaks. The generic binding path also casts items too narrowly for the base interface. ViewBindingItem should build again and bind its rows exactly as it does now, so that screens listing items through it keep working.

ViewBindingItem takes a binder lambda typed as (Binding, LifecycleOwner, MainType, EditModeViewState?). Its bindViewHolder override receives a StringIdentifiable item and casts the holder to the bare inner ViewHolder before calling bindData. EditModeViewState now takes a type parameter, so every mention of it here needs one. This item cannot know which edit-state type a given screen uses and only passes the value through, so a star projection fits better than adding a new type parameter to ViewBindingItem. I use EditModeViewState<*>? in the binder type, in bindViewHolder and in the ViewHolder's bindData override. Other view holders, such as StaticViewBindingItem's and the gem fragment's, move to the same form, and anything that implements these overrides has to agree.

The AdapterItem interface probably now declares the item parameter of bindViewHolder as Any rather than StringIdentifiable, so I change the override to match. The existing unchecked cast to MainType stays, still covered by the suppression. I also spell out the holder cast as ViewBindingItem<MainType, Binding>.ViewHolder so the inner class's type arguments are clear to the compiler. Binding behaviour stays the same: super.bindData runs first, then the binder. A test should bind an item through bindViewHolder, with an edit state and with null, and check that the binder receives the same binding, item and state.